The RTC engine code does not build. BaseRtcEngine's state queries (isMute, isBeMuted, isAudienceRole, the video-mute and remote-mute flags) do not line up with the methods IBaseRtcEngine declares. Engines also still have to supply the listener, view-removal, stream and video-mute methods themselves, even though the interface means them to be optional no-ops. It should compile again with the same mute and role behaviour.

BaseRtcEngine keeps each flag in a private backing field and exposes it with `override val isMute` and the like. IBaseRtcEngine is a Java interface, and it declares these as plain methods such as `boolean isLocalVideoMute()` and `boolean isRemoteMute()`. Kotlin will not let a property override a Java method, so none of these overrides match anything. The interface itself can't declare properties, so I am turning each one into `override fun isX(): Boolean` that returns the same private field. The setters, such as setAudienceRole, still write those fields.

Kotlin callers that hold a BaseRtcEngine and read `engine.isMute` as a property will probably break and need call syntax, so I still need to check them. The interface's nested DefaultImpls class is never picked up by implementers, so I'm swapping it for Java default methods. The two video-mute queries then return false, and setOnLoginCompletionListener, removeDisplayView, startPlayingStream and stopPlayingStream do nothing unless an engine overrides them. isRemoteMute stays abstract. A test should check that each query reflects its setter, and that an engine without overrides gets false from the video-mute defaults.